The artist filter screen fires a request for art-type relations each time those relations need refreshing, but nothing ever cancels it. If the user changes art types quickly, or closes or applies the filter while a request is still running, a stale or late response can still arrive and act on the screen. Only the latest request should matter, and nothing should be left running once the filter is dismissed.

Right now refreshArtTypesRelations calls api.getArtTypesRelations with the slugs of the selected art types, or null when none are chosen. It observes on the main thread, subscribes on io, and retries up to three times. The subscription it returns is thrown away. Each new art-type selection therefore starts another request while earlier ones may still be in flight, and they can finish in any order. Retries make it worse, because a slow earlier request can outlive a newer one and overwrite its results. Leaving the screen does not stop anything either. The back path calls RootDialog.currentRootDialog?.onBackPressed(), and the right toolbar click calls onOptionClick. Any pending callback then runs against an observer that is already gone.

I'll keep a single nullable Disposable field on the observer. Before each new request I dispose the old one and store the new subscription. I'll also dispose it in both exit paths, the back press in the base filter and the right toolbar apply. I prefer this to a CompositeDisposable because only the latest relations request is ever relevant. The refresh call from the non-base back branch is left alone, since it already disposes through refresh. A test should check that a second refresh disposes the first subscription. It should also check that neither exit path delivers a late response.